The TaoBaoKe list screens talk to SmartRefreshLayout through single-letter calls and types: refreshLayout.a(...) with an e listener whose a()/b() callbacks take a j, plus t(), c() and d(). These names are unreadable, make the paging logic hard to follow, and are tied to names that the library does not expose as its documented API. The screens should use the library's documented refresh, load-more and finish API with the same paging behaviour.

In this fragment, refreshLayout gets an anonymous com.scwang.smartrefresh.layout.b.e. Its a() sets refreshing true, increments pageIndex and calls loadGoods. Its b() sets refreshing false, resets pageIndex to 1 and reloads. After a response, the code calls t() with the result of pageNum * pageSize >= total, then c() and d(). The failure path calls c() and d() after undoing the pageIndex increment. From how they are used, a() is probably load-more and b() is refresh. t() is probably setNoMoreData, and c()/d() are probably finishRefresh and finishLoadMore. I need to confirm that mapping against the library before swapping names, because swapping onLoadMore and onRefresh would invert paging.

I am keeping the logic as it is and only moving to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, and they take RefreshLayout. The end-of-list check and the "finish both" calls stay unchanged on both paths. I am not restructuring this into separate listeners, to keep the change mechanical.

The same rename applies to TaoBaoKeIndexListFragment, TaoBaoKeMineOrderFragment and TaoBaoKeSearchFragment, including their imports. Their comments that refer to a()/b() should probably be reworded. Tests should pin three things: pull-down resets to page 1, load-more advances the page, and a failure rolls pageIndex back. They should also confirm no-more-data is set exactly when pageNum * pageSize >= total.